In the compose button defaults, the content colour for the enabled and disabled states is worked out through an opaquely named helper (r2.h_2.i). A readable, named helper exists for "content colour for a background" and should be used instead. rememberTableState also takes an opaque Te.b_2 for its columns. It should declare the immutable list type callers actually pass, so the signature says what it expects.

When `defaults & 0x20` is set, the defaults block computes `actualContentColor` from `enabledColor` with `r2.h_2.i(enabledColor, composer)`. It then reads `primaryVariant` from `ThemeColors` through `LocalColors` as `disabledColor` and derives `actualDisabledContentColor` the same way. I want both calls to go through `app.club15.ui9.ComposeUiHelpers.contentColorFor`, which names the intent. That helper takes a `Q.Composer`, so I cast `composer` at both call sites. I keep the surrounding mask handling (`masked &= ~0x70000`, `finalDirty = 0xfe07ffff & masked`) and the `R`/`p` group calls as they are. I still need to confirm that `contentColorFor` really has the same behaviour as `r2.h_2.i`, and that the cast holds for the composer passed in here.

For `rememberTableState`, I change the `columns` parameter from `Te.b_2` to `kotlinx.collections.immutable.ImmutableList`. The scroll-state setup stays the same. Every caller has to pass an `ImmutableList`, so call sites probably need checking. A test should check that enabled and disabled content colours match their previous values for a few backgrounds, including `primaryVariant`.